The profile screen test has two small readability problems. The denied-permission case passes a bare -1 as the grant result, so a reader has to know the platform's constant to see what it means. The setup comment also claims the app's root binding mapper is not in the build yet. Both should read clearly and accurately.

In ProfileActivityTest, the permission test taps tv_change_logo. It takes the last requested permission from the Robolectric shadow and feeds it back through onRequestPermissionsResult with intArrayOf(-1). It then checks that a READ_EXTERNAL_STORAGE dialog was recorded and that the next started activity is the request-permissions action. The -1 is correct, since it equals PackageManager.PERMISSION_DENIED. But the test is about denial, and the intent should be readable without knowing that value. So I'll import android.content.pm.PackageManager and use the named constant. Behaviour stays the same: the same value goes to the activity and the assertions don't change.

The setup installs AccountBinderMapper into the data-binding mappers through reflection. Its comment explains this by saying the app's root binding mapper isn't in the build yet. That claim may well be out of date, and I haven't confirmed it, so I don't want the test asserting history about the build. I'll keep only the part that stays true: this area's mapper binds the screen. I'm leaving the mapper injection itself as is, because removing it is a separate question that needs its own check. Nothing else in the test needs to change.